Several playlist and feed screens keep their list data in a field named os_versions. That name says nothing about what the list actually holds: playlists, songs or feed entries. It makes the fragments and their adapters harder to read and maintain. We want each of these lists, and the matching adapter constructor parameters, to carry a name that describes its contents. Behaviour must stay exactly the same.

In FragmentPlaylistRoot, the list of PlaylistPropeerties is stored in a field called os_versions. The fragment builds it in its view setup and passes it to PlaylistAdapter. loaddata clears it and refills it from the m_playlist cursor, then calls notifyDataSetChanged. The adapter keeps the same list object as dataSet, which is why that notify is enough to refresh the view. The name os_versions is unclear and misleading, and the same pattern appears in the other fragments and adapters. I'll rename it after what each list holds: playlists here, songs in FragmentPlaylistDetail, and feeds in the FeddProperties screens.

This is a pure rename, so the main risk is missing a reference. The field, constructor parameters and comments all need updating together. PlaylistAdapter, CardViewDataAdapter and LocalAdapter take the list as a constructor argument. Renaming those parameters doesn't affect callers, but it keeps the naming consistent. Comments that mention os_versions, such as the ones in FragmentTerbaru and FragmentGenreDetail, need the new names too, or they become stale. The shared-reference behaviour must stay intact: the fragment and the adapter have to keep holding the same list instance. There is no new logic to test. A successful build, plus the existing behaviour where playlists load and refresh after loaddata, covers it.